The end-of-game credits routine in GameScene is hard to read because its table of scrolling lines sits in a local called `as`. That name says nothing about the data, and in Java code it also reads like the word "as", which confuses anyone maintaining the scroll logic next to it. I'd like the table to have a name that says it holds the credits text, so the routine reads clearly. What players see must not change: the same lines, positions, scroll speed and timing, and the same hand-off once the scroll finishes.

Right now `drawCredits` builds a local String array named `as`. It starts with eight lines of ending text, written as Unicode escapes, followed by rows of empty strings. A loop over `i` from 0 to 55 draws each entry with `GraphicsUtil.drawText` at `GraphicsUtil.offsetX`, at y equal to `320 - canvas.blinkTick * 3 + i * 12`, using style 2. After that, `canvas.blinkTick` is incremented. According to the comments, the scroll moves 3 pixels per frame, the lines are 12 pixels apart, and the credits end after 90 frames.

Nothing is broken in how this behaves. The trouble is only the name. `as` gives no clue what the array holds, and because a reader first meets it as the array indexed in `as[i]` inside the draw call, they have to go back up to the long initializer to work out what is being drawn. I will rename it to `credits`. That matches the method name and the comment above it about the closing scrolling text, so the loop reads as "draw credit line i".

There is a bigger cleanup the code invites: move the table into a static final field so it is not rebuilt on every frame, and maybe derive the 56 from the array length. I am not doing that now. Making it a field changes when the array is allocated and adds something at class level. Tying the loop bound to the length would change behaviour if the array turns out to have a different number of entries than 56. The current loop reads exactly indices 0 through 55, and I want that to stay as it is. A rename of a local inside one method is the smallest step that fixes readability and cannot change any output.

The name should not collide with anything. I still need to check that GameScene has no field or other member called `credits` that the local would shadow, since that could confuse a later reader even though the code would compile. The array is used in only two places, its declaration and the `drawText` call, and both must be renamed together. The strings themselves, the empty padding entries, the y formula, the `blinkTick` increment and the end-of-credits transition all stay the same. No other file refers to a local variable, so nothing else needs to change.

Since this is behaviour-neutral, a test should check that the rendering is the same. For a given `blinkTick`, `drawCredits` should make the same 56 `drawText` calls, with the same strings in the same order, the same x of `GraphicsUtil.offsetX`, the y values from the formula, and style 2. `blinkTick` should still go up by one per call. Capturing the calls at a couple of tick values, such as 0 and the comment's reference point of 10 where the first line is at y 290, would confirm that nothing shifted.